Starting the SDK client leaves parts of the start-up undone. The emoji pack is never unpacked into the emoji folder, so faces in message text only turn into image spans if the host happens to have put the files there itself. The download engine's task table is never opened, so downloads such as incoming voice messages cannot record their tasks. The chat tests hide both gaps: they write their own face images and skip the table. I want the start to do this work, messages of an unrecognised type to show an "unsupported, please update" row instead of being dropped, and the tests to check this real behaviour.

At present the client's constructor runs the config update check and fetches the CameraHandler, and nothing more. The other start-up steps (emoji unpacking and loading, conversations, IM properties, CPU level, beauty defaults) and the tug download task table are never set up. In ChatUiTest, facesInTextBecomeSpans gets around this by building an 8×8 red BufferedImage and writing 1.png, 2.gif and a hand-made two-frame 3.apng into the emoji folder. That needs a whole block of PNG chunk and CRC code. It proves the span code works, but it does not prove the SDK supplies the faces. The voice download test checks the bytes on disk but never the tug task record, which would fail anyway because the table is not open.

The fix belongs in the start, not in the tests. In the client constructor I will call InitializeAction's initializeAfterInject and install a TugDbHelper built on the context. I could have each test, or the host, set these up, but that is exactly the gap: a real host calls only the SDK's start. With the start doing the work, the test's fake face files and all the APNG writing helpers go away, and so do the java.awt, ImageIO, CRC32 and stream imports.

The unpacking probably runs in the background, so the face test cannot assume the files are there once setUp returns. It will wait for ConfigHandler's emoji version to become non-zero, checking up to 500 times with a 10 ms sleep between checks, and only then read the emoji folder. If the version never changes, the loop gives up and the span assertions fail, which is the failure I want. For the voice test, once the bytes match I will query tug_task by _url through TugDbHelper's readable database and assert that the row exists and that its _status is TugTask.STATUS_SUCCESS. That pins down that the table was opened by the start.

For the message list, I will add a message of type "unknown" at time 500. It should land at position 9, probably because the list shows newest first, and it should be held by an UnknownViewHolder whose txt_content reads "This message is not supported by this version; please update." The expected class names get one more entry, and the check loop already covers it.

The dialog test currently builds a DialogActivity intent by hand, so it never proves that the SDK's own request path reaches the prompt. I want to drive it the way SystemActions asks its view once the server names a setting. I will wrap CameraHandler as an ISystemView through ReflectInterfaceProxy and call showPermissionSetting with TYPE_AUDIO, "settings" and an empty map. Then I will idle the main looper, take the next started activity from the application shadow, and assert that the package manager resolves that intent, which catches a missing manifest entry. The proxy calls the method by reflection, so showPermissionSetting on CameraHandler has to become public. CameraHandler also keeps a static instance_ tied to the first test's application, so I will clear it with ReflectionHelpers before getInstance_.

Other parts of the project change alongside this. MainApp marks SystemStatus alive or not as activities start and stop. CallsTest brings up a foreground host page and checks that the incoming call is not treated as coming from the background. NotificationsTest checks that a refreshed push token also reaches the server. In this test file, the remaining work is the new imports: Cursor, HashMap, assertNotNull, CameraHandler, TugTask, TugDbHelper, ReflectInterfaceProxy, ISystemView and ReflectionHelpers.